The subscription summary row still types its amount as CartTotal, imported from the data model package. The rest of the checkout and subscription code is moving to AuctionPrice in the model package. The row should use the same price type so subscription amounts line up with totals and discounts elsewhere.

Right now WishSaverSubscriptionSummaryRow imports CartTotal from com.dorrenia.wish.data.model, and both itemAmount and the value built in withJsonAmount use it. That constructor takes the raw amount double and the localized_amount JSON object, and the amount is cleared unless both keys are non-null. WishSaverSubscription holds a list of these rows, and its discountedPrice is switching to AuctionPrice. Keeping CartTotal here would leave one subscription model on the old type while its parent and the CartContext totals use the new one. AuctionPrice lives in this same package, so I can drop the import and swap the type in the field and in the withJsonAmount constructor call. Its (Double, JSONObject?) constructor is used the same way in WishSaverSubscription.withDiscount, so I expect no parsing change.

The null rule stays as it is: a missing or null "amount" or "localized_amount" still gives null. The parcel code below writeToParcel probably reads itemAmount back with a cast to the old type. It needs a look so the cast becomes AuctionPrice?, as WishSaverSubscription's CREATOR now does. A test should parse a row with both fields, then with one field null, and round-trip the row through a Parcel.